The member power calculation in the Battle screen keeps the value parsed from field 15 of each member record in a local called box_s. The name says nothing about what the value does. It is added to all seven stats under multiplier code 121 and added again to each member's power total. Anyone reading or tuning the bonus logic has to trace it to work that out. Please give this value a name that says it is a stat addition, the same in every slot that computes member power, without changing any numbers the battle produces.

Each member slot in this part of Battle runs the same steps. It splits a stored record on the ▼ character and builds seven stats (item_s_F, D, V, H, P, M, T) from fields 4 to 10 plus sub[14]. It then switches on sub[14] for a flat bonus and on a multiplier code. Finally it sums everything into item_power_s and adds that to yourPower. Field 15 is parsed into an int named box_s. It is used in two places. Case 121 adds box_s * 2 to every stat, and the final sum adds box_s once more. The first copy of this logic carries explanatory comments that refer to box_s by name. The later copies read from either sub or sub2 and carry no comments.

The trouble is only readability. "box_s" gives no hint that the number is an additive stat bonus, and the neighbouring item_s_* names do not help either. Someone tuning code 121 or checking why a member's power looks high has to find both uses before the value makes sense. The comments already describe it as an amount that is added. A name that says the same thing, addStat, lines the identifier up with how the code and comments use it.

I am keeping this as a pure rename. The slots are near-duplicates, and pulling them into one helper that takes the split array would remove the repetition. That is a much larger change, though, and it would touch the switch statements and the yourPower accumulation, which need their own review. Changing the second addition of field 15 to the total is also not part of this task. That line stays as it is so that no computed power moves. I only swap the identifier and fix the comments that name it.

Every declaration sits inside its own block, so each copy is a separate local with no shadowing or cross-block reference. I have to update the declaration, all seven assignments under case 121, and the item_power_s sum in every copy, from both the sub and sub2 variants. Missing a use in one block would fail to compile, which is at least a loud failure. The comments in the first block mention the old name in the field list at index 15, in the note above the declaration, in the case 121 example (30 becoming 60 per stat), and in the note above the total (seven stats of 10 plus 5 giving 75). All of them should use the new name so the text matches the code. Their numbers stay as they are. I should also check the rest of the class for any other box_s, such as a field or another method, before assuming these locals are the only ones. If one exists, it probably deserves its own look rather than a blind rename here.

Nothing outside these blocks should need to change. The record layout, the parse of index 15 and the arithmetic stay untouched, and the variable never leaves its block. Saved data and other screens that write these records are not affected by a local name.

A test should fix the numbers before and after. For a member record with known fields, it should check that yourPower matches for an ordinary multiplier code and for code 121. For code 121 that means each stat rises by twice field 15 and the total includes field 15 once more. Covering both a sub slot and a sub2 slot would catch a copy that was edited wrongly.